The achievements-screen test for a logged-out user checks only that the "提示訊息" dialog appears with "請登入以挑戰任務拿點數~" and that declining it closes the screen. It never checks what happens if the user taps a task's button while that prompt is up. The app should then show the toast "請先登入後才能使用～" and open the login screen. Without a test for this, a regression could leave a logged-out tap doing nothing or acting as if the user were signed in. The logged-out test should cover that tap as well.

Right now the logged-out half of the test opens AchieveStoreActivity from home with EAction.Achievement and asserts the login prompt dialog and its message. It then clicks the negative button and expects the list to be finishing. The logged-in half reassigns `list` to a fresh activity after signing in. Because `list` is no longer effectively final, it needs the extra `shown` alias so the `idleUntil` lambda can capture it. Nothing exercises the row buttons before login.

I want to tap `btn_check` on the first row while the prompt is still up. The test should then see the toast "請先登入後才能使用～" through ShadowToast and a next started activity whose component is LoginActivity. The catch is the started-activity queue. Opening the list from home has probably already recorded intents there, and Robolectric probably tracks started activities across the application rather than per activity. If so, `shadowOf(list).getNextStartedActivity()` would return the intent that opened the achievements screen, not the login one. So I drain what home has started first, using the shared `drainStarted` helper from HomeActivityTest next to `dialogTitled` and `openDrawer`, rather than writing a local loop in this test. The tap goes before the dialog is dismissed. After dismissal the screen is finishing, so the declining assertion should still come last, unchanged.

For the logged-in half, I give the second activity its own final variable, `member`, instead of reassigning `list`. That removes the `shown` alias and keeps the two phases clearly apart. Every later use moves to `member`: the point text "1,250", its visibility, the rows, the 712 result code and `isFinishing`. What the test should pin down is that a logged-out tap gives exactly that toast text and a LoginActivity intent. The logged-in flow's assertions stay the same in substance. I should also confirm that the first row's view holder exists at that point in the logged-out state.